The bulk upload fragment no longer lines up with the code it depends on. The interface it implements, its view model class, the view model's accessors and the base fragment's factory accessor have all moved to new names or property-style access, so the fragment is out of step with the rest of the screens. It should follow the same conventions as the company account and reserved number fragments. Bulk upload must keep working as before: download, upload, error messages, global state, and activity-shared view models.

Right now the fragment declares itself an AddressCopyHost. It holds a BulkUploadCocpViewModel obtained through ViewModelProviders.of(activity, getViewModelFactory()). In setObserver it calls getGlobalState(), getDownloadLiveData(), getUploadLiveData() and getErrorLiveData(). The sibling fragments, CompanyAccountFragment and ReservedNumberDetailFragment, are moving to BackPressHandler in place of AddressCopyHost. The Dagger-style DualSourceProvider factory now builds BulkUplodCocpViewModel, so this fragment has to reference that class. I keep the class's spelling as it is, since renaming it is a separate decision. I also expect the view model to expose its LiveData as Kotlin properties (globalState, downloadLiveData, uploadLiveData, errorLiveData) and the base fragment to expose viewModelFactory as a property. Both are worth confirming against the actual declarations.

I am only changing names here. The behaviour stays the same. Both view models remain scoped to the activity through the same provider call, and the non-null assertions after get are unchanged, so a detached fragment still fails where it did before. Observers are still registered in setObserver with the fragment as lifecycle owner, and each stream still goes to the same handler: showGlobalState, handleDownloadResponse, handleUploadResponse and showErrorMessage. The fragment needs whatever members BackPressHandler requires. Any AddressCopyHost methods it used to override have to be dropped or adapted, and I will check this when I compile.

Other callers of getViewModelFactory() or the old accessors in other fragments probably need the same treatment. A test should check two things. First, the fragment and a later fragment in the same activity receive the same BulkUplodCocpViewModel and CustomerInfoCocpViewModel instances. Second, posting to each LiveData reaches the matching handler.